When the same free course is preloaded more than once, nothing confirms that a read returns the most recent save and not an earlier one. Reading back a stale title or stale chapters would show wrong details to users. The test suite should pin this behaviour down.

This test class already checks that a cached course detail is preferred over the list.do response, but it never saves the same course id twice. A later preload of a course overwrites its entry through FreeVideoCache.save, and nothing ensures that getDetail then returns that newer DetailBean. If the cache keeps the first value, or stacks entries and reads the oldest, a user would see the stale title. I still need to look at how save stores entries to know whether it replaces the value or appends.

I am adding only a test, because no production code is changing alongside it. The test gets the singleton with FreeVideoCache.getInstance(VopenApplicationLike.context()). It saves two DetailBeans with different titles under the same key "P2", which differs from the ids the other tests use. Then it asserts that getDetail("P2") returns the second title. Titles are the simplest distinguishing field. The singleton may carry state between tests, so a unique key keeps this test independent.